ResourceHelper compares Build.VERSION.SDK_INT against a bare 26 in two places: where compound drawables are set on a TextView and where a bounded drawable is built. A reader has to recall that 26 is Oreo. These checks should use the named version constant. Behaviour must stay exactly the same.

ResourceHelper makes two version checks that belong together. setCompoundDrawables calls textView.setCompoundDrawables only when SDK_INT is strictly greater than 26, and otherwise falls back to setCompoundDrawablesWithIntrinsicBounds. getBoundedDrawable returns getScaledDrawable when SDK_INT is 26 or lower, and only above 26 does it rely on bounds it sets itself. The two conditions must stay exact complements, or API 26 would end up with an unscaled drawable and intrinsic bounds, or with a scaled bitmap plus bounds. Build.VERSION_CODES.O is 26, so replacing the literal with it keeps both operators and the boundary at API 26 unchanged.

This is part of a wider pass. Other files get the same treatment for 23, 24, 160 and the thread priority, so I keep the style the same. The existing comments mention "26" and "API 26". They are still correct, and they help a reader map O to a number, so I leave them. Behaviour does not change. A test would only need to confirm that API 26 still takes the intrinsic-bounds and scaled path, and that API 27 takes the explicit-bounds path.